Several classes prepare character arrays for their string-decoding routines through different helpers that appear to do the same job, including the one used by TagLogger. Every caller should go through one shared helper, so the logic lives in one place and decoded strings stay exactly as they are now.

Right now TagLogger.decode passes decodeKey, the input array and the action value to CharArrayCodec.transform. It then walks the result from index 4 onward, XOR-ing each char with one of the first four and with decodeKey times (i - 4). Other fragments call a different helper with the same (key, chars, int) argument shape before running a similar loop, so the same preparation step is probably duplicated under several names. I want every call site to use one shared helper, imported from the package `o`. I am not touching the loop that follows, so behaviour depends only on the shared helper matching CharArrayCodec.transform for every key, array length and action value. That includes arrays of four chars or fewer, where the loop body never runs.

The other callers need the same swap. After that I still need to check whether CharArrayCodec and the other old helpers have any remaining users before deleting them. A test should call decode with a fixed set of existing inputs and assert the output is identical before and after the switch.